The equipment arrays on Role are named `listCounts` (the equipped piece ids per slot) and `counter` (the equipped Effect per slot). The names say nothing about what the arrays hold, and `counter` also shares its name with an unrelated field on the equipment panel. Stat refresh, default gear loading and saving all read these arrays, so the confusion matters. Rename them so the code reads clearly, with no change in behaviour.

Role keeps two parallel arrays of 8 slots. One is a byte array of equipped piece ids, where 0 means empty. The other is an array of Effect objects, where null means empty. In this class, refreshStats walks the Effect array to add up attack and defense bonuses. The default-equipment loader fills both arrays from the role's "equip" entry in role.txt. The save routine passes the Effect array to writePieces. None of this logic is wrong; only the names mislead. I'm choosing `equippedIds` and `equipped` because they match the existing doc comment: "the equipped piece's id and the piece itself, by slot." A getter would be an alternative, but it adds indirection to code that indexes the arrays directly.

This is a pure rename, so the Role fields, the three uses in this class and the assertions in EquipTest all change together. Other readers of these fields, probably the equipment panel and the screen code, still need a look before I can say the rename is complete. EquipmentPanel's own private `listCounts` is a separate field, so renaming it in the same pass is optional, but it avoids the same confusion. The existing tests should pass unchanged apart from the renamed fields. They check the equipped id in slot 6, the null Effect after unequipping, and the attack value.